Several UI classes, including the install-permissions dialog, toggle visibility with bare integers like 8 and 0. A reader has to remember which number means GONE and which means VISIBLE. These calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

The dialog's mode setter first hides `permissionsList`, `progressBar` and `retryContainer` by passing 8. It then passes 0 to show the one panel that matches `Mode.LOADING`, `Mode.LOADED` or `Mode.FAILED`. A mode outside those three leaves every panel hidden. The comment above the calls has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. Using `View.GONE` and `View.VISIBLE` keeps the same values, so the flow, the early returns and the fall-through where everything stays hidden do not change. I prefer the named constants over relying on the comment because a comment can drift from the code while a constant cannot. I need to check that `android.view.View` is imported in this file, since several sibling files need the import added.

The same substitution applies to the upsell button, the strings-waiting activity, the topic-conversations dashboard callback, the group member "see more" view and the places list container. I am leaving the ternary `isCloseFriendsList ? 0 : 8` in the see-more view as it is, because its comment already explains the values. A test should confirm that each mode makes exactly one panel VISIBLE and leaves the others GONE, and that an unexpected mode hides all three.